The book list screen mirrors its layout and uses the mirrored assets for the wrong reason. Today the item 0 leading gap, the trailing gap on the last item, the go-first and go-current icons, and the next-level Lottie animation all flip when the app is a debug build. They do not flip when the user is actually in a right-to-left language. As a result, Arabic users of release builds see a left-to-right layout, and developers see a mirrored one. The mirroring should follow the layout direction, consistently with the other screens that get the same fix.

In DalteNixListActivity, three places branch on AppGlobals.isDebug(). The item decoration is the first. It gives adapter position 0 a 68 dp gap, on the right when the flag is set and on the left otherwise. The second is the same decoration giving the last item, at getData().size() - 1, a 150 dp end gap, on the left when the flag is set and on the right otherwise. The third is the block that swaps goFirstIcon and bottomRightGoCurIcon to their opposite-direction drawables and loads the _ar next_level Lottie. The comment above the decoration even ties the gap side to the check loadLottie uses. So the bug is simply the wrong predicate. These are all direction decisions, and build type has nothing to do with them.

I'll change each of the three to AppGlobals.isRtl() and update the comment to match, leaving the dp values, the parity check and the top offset alone. The same swap is going into LibraryHomeActivity, LevelOptionAdapter, MyWorksActivity, GradingStep3Fragment and GuidStudyActivity. MyWorksAdapter instead reads the layout direction from the item view's configuration. The activity has a shared helper, and the decoration and the icon setup should agree with each other, so I'll use AppGlobals.isRtl() rather than a local configuration lookup.

One edge case is a one-item list. There, position 0 is also the last item, so it gets both gaps, and under RTL those land on opposite edges. The RTL check is evaluated on each getItemOffsets call for the first and last items, but the icons and Lottie are set once. A locale change without recreation would probably leave them stale, which is worth a look. A test should pin down that under RTL and non-RTL configurations, position 0 and the last item get their offsets on the expected edges, and that the _ar animation and swapped drawables load only under RTL, independent of the build type.